The click debounce on the alert dialog's buttons does not hold across recompositions. The last-click timestamp is reset every time the dialog content recomposes, so rapid repeated taps can fire the action more than once. The timestamp should survive recomposition so the throttling actually works.

Inside the replace group that reads the haptic feedback from `CompositionLocals.localHapticFeedback`, the code builds a fresh `LongRef` for `lastClickTime` on every pass. The click handler probably compares the current time against that ref to ignore taps that come too close together. Because each recomposition hands the handler a new zeroed ref, the stored time is lost whenever the content recomposes, and a press that itself triggers recomposition, through interaction or indication state, can defeat the debounce right away.

The fix is to keep the ref in the composer's slot table. I read `innerComposer.rememberedValue()`, create the `LongRef` only when it equals `Composer.Companion.EMPTY`, store it with `updateRememberedValue`, and cast it back. This follows the remember pattern the surrounding compiled code already uses, so I don't need a wrapper, and no key is needed since the ref is plain mutable state. The remembered slot sits inside group 960090361, so it stays in place as long as that group is kept. A test should tap the button twice quickly with a recomposition forced between the taps and check that the action runs only once.